Login tells the user "登录成功" as soon as the server returns 200, even when processing the returned login data then fails. The user sees a success message, yet the screen does not close and the saved login state may be wrong. The success message should appear only once login data is fully processed. A failure should say "登录失败" and leave the app marked as not logged in. The WeChat token-refresh callback also has fragile response handling that should be fixed.

Both login request callbacks call reSign(data) in return200 and then show the success toast right away. reSign wraps its work in a try/catch that only prints the stack trace. So if anything in it throws, the user still gets "登录成功", finish() is never reached, and whatever sign flag was written earlier stays as it was. I'll move the success toast to the end of reSign's try block, just before finish(), and drop it from both callers. In the catch I'll call SPUtil.putWithSign(false) and show "登录失败". putWithSign probably stores the logged-in flag, and I still need to confirm its meaning. I prefer this to returning a status and making each caller decide, because both callers would handle the result the same way.

The WeChat refresh onResponse reads response.body().string() inside the Runnable it posts through editPwd, so the body is read on the UI thread. I'll read it once in onResponse, which already declares IOException, and pass the string into the Runnable. The IOException catch then goes away. The JSONException branch checks response != null, which is always true. If the body itself isn't valid JSON, result is null and result.getString throws. A missing errcode means success here, so I'll check result != null. A test should cover a failing reSign: it should show the failure toast, not finish, and clear the sign flag. It should also cover a refresh response without errcode and one that is not JSON.